Saving the profile always sends hobby "1" no matter which hobbies the user picked, so the saved hobbies are wrong. Reopening the hobby picker also ticks the wrong rows: an id like 1 counts as saved when only 10 is. The profile should keep the user's own hobby choice.

When the profile is saved, the form data always gets "hobby_id" set to the literal "1". That is why the user's picks never reach the server. hobbyType already holds the selected ids as a comma-separated string, so that is the value the save should send. Elsewhere, when building the hobby list, the code marks a HobbyModel as selected whenever hobbyType.contains(hobbyId). That is a plain substring test, so a saved "2,3,4,5,10" makes id "1" look selected too. It also throws off selectedHobbiesCount, which is probably what enforces the five-hobby cap. I will wrap both sides in commas before the contains check, so only whole ids match. This works for the first and last entries, and the no-spaces format probably holds because the server returns ids that way.

Tests should save several hobbies and check the served value and the tv_hobbies text. They should also seed ids like "2,3,4,5,10" and check that row 1 stays unticked and the cap still holds at five.